The prices calendar presenter no longer lines up with the rest of the app. It still calls date helpers and travel-service calendar methods under packages and names that the shared utilities and the service no longer use. The neighbouring calendar dialog and day decorator are being moved to the same shared date helpers and readable library names. The presenter should build against the same helpers and service methods. Its behaviour must stay the same: month paging, initial selection, best-price lookups per day, and the choice between the bus and train price sources.

Today the presenter imports DateUtils and the addMinutes/addMonths extensions from the old core utility packages. It relies on five helpers there. toKey normalises a day for the price map. toRangeStart and toRangeEnd give the edges of a month. isBefore compares now with a date. defaultDate(date, 6) builds a fallback selection. It also calls fetchTrainPricesCalendar and fetchBusPricesCalendar on the travel service. The dialog and the day decorator beside it now take DateUtils from the masking package and addDays from the common util package. So the presenter is the piece still tied to the old locations, and it has to follow.

I want the smallest change that does this: swap each old call for its counterpart in the shared helpers and keep the control flow exactly as it is. The helpers map one to one. atNoon replaces toKey. firstDayOfMonth and lastDayOfMonth replace the range start and end. isBeforeDay replaces isBefore. atHour(date, 6) replaces defaultDate(date, 6). On the service, getTrainPricesCalendar and getBusPricesCalendar replace the fetch-prefixed methods. I could wrap the old names in a local shim instead. That would keep two vocabularies alive and hide the fact that the map key is "noon of that day", so I prefer calling the shared names directly.

The most fragile point is the price map. Keys are built with the normaliser when a fetch succeeds, and onDateSelected looks them up with the normaliser again. Both sides have to use atNoon, or every lookup misses and the user always gets the six o'clock fallback instead of the priced departure. The doc comment on prices and the comment in the initial load still name the old helpers. I'll rewrite them so they name atNoon and atHour. A stale comment here would mislead whoever debugs a missing price later.

The month edges need a second look. The dialog hands the picker endDate plus one day, for both the decorators and init. So I need lastDayOfMonth to give the same day as toRangeEnd did. I should check its time of day too, because a month end at midnight could drop the last day from the picker. firstDayOfMonth matters the same way when the next page is loaded and when clampToToday falls back to the start of the month. isBeforeDay should probably compare by calendar day. If it compares that way, a start date later today still counts as the current day for checkStartDateIsInCurrentMonth, and the header is disabled only when the start falls on a later day. I'll confirm that this matches the old isBefore before relying on it. The preferCache branch keeps its meaning: true goes to the bus source, false to the train source.

Nothing else in this class changes. The coroutine dispatch, the copy-on-write replacement of the prices map, and the header that is only ever disabled all stay as they are. The addMinutes import moves with addMonths. I should check whether it is still used, and drop it if it isn't. Other callers of the old service method names probably need the same rename, and I'll look for them across the project.

A test should pin down a few things. A price fetched for a day can be found again by selecting any time on that day. A day with no price gives a selection at hour six. Loading the next month sets endDate to the last day of the following month and requests only that month. Loading the previous month ends its fetch at the unclamped month's end. A preferCache value of true reaches the bus method and false reaches the train method.